The false-filter code identifies its data categories (cache, residual package, residual directory, residual regex package) by bare integers 1 through 4, scattered across decoders, the DB helper and query classes. Each site should name its category so readers can tell which one is meant and a typo cannot silently pick the wrong one.

In the residual false-query decoder, the three getSignIdData calls pass 2, 3 and 4 to pull the package, directory and regex-package sign-id lists out of the answer JSON. Nothing ties those numbers to what they mean except the field each result lands in. The same integers reappear in the cache decoder (1), in KFalseDBHelper's key string table, in FalseFilterManagerImpl's version handling, and in the residual cloud query and cache local query classes. A mismatch anywhere would quietly read or trim the wrong category.

I'll use the named keys in IKFalseFilterManager.CategoryKey (KEY_CACHE, KEY_RESIDUAL, KEY_RESIDUAL_DIR, KEY_RESIDUAL_REGEX), and size the helper's array with KEY_MAX. KEY_MAX needs a check that it is large enough for the existing indices, probably 5. Keeping plain ints rather than an enum leaves getSignIdData, getFalseDataByCategory and the category fields unchanged. The constant values must equal the old literals, because stored keys and versions depend on them. A test should confirm each decoder fills the same fields as before and that getKeyStringFormat still maps cache and residual to "pkgquery".